The generated-style binding classes for our screens, including the payment amount form, use short, unclear method names for rebinding, pending-work checks and root tagging. They also leave the data binding library's variable and field-change hooks unimplemented. They should behave as ordinary ViewDataBinding subclasses, so that executePendingBindings, hasPendingBindings and setVariable work as library users expect and the classes build against the library.

Today the payment amount binding's constructor tags the root through v(root) and then calls markDirtyAndRebind(), which sets mDirtyFlags to 0x1 and calls u(). Its h() only zeroes the flags, and o() reports true while any flag is set. The names h, o, v and u are unclear and do not match the methods ViewDataBinding defines. The @Override on h() and o() therefore probably does not line up with the library. The class also supplies nothing for the abstract setVariable and onFieldChange. The same shape repeats in the login, support form, package detail, web view and number list bindings, so I change them all together.

I rename each method to the library's own name: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I prefer this to thin wrappers that forward to the old short names, because wrappers would leave two entry points. The class binds no variables and observes no fields, since the super call passes 0, so setVariable and onFieldChange both return false. Package detail sets 0x2 rather than 0x1. That is fine, because any nonzero value counts as pending. The comments that cite h() and o() need the new names. A test should check three things: after construction hasPendingBindings is true, executing bindings clears it, and setVariable returns false for any id.